Several dialog button handlers that navigate to another screen store their Intent in a variable called `in_gallary`. The name is misspelled and wrongly suggests a gallery screen, even when the target is `CaseDetails`. The variable should be renamed after its real destination so readers aren't misled.

In this activity, the dialog's click listener builds an Intent for `CaseDetails`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, then cancels `dialog_att`. The only problem is the local name `in_gallary`. It looks copied from a gallery handler and says nothing about where the Intent goes. I'll rename it to `caseDetailsIntent`. Other handlers use the same name for different targets: `MinistryOfHealthForCustomer` in the create-cases screen and `HomeScreen` in the feedback screen. Each gets a name matching its own target rather than one shared replacement name, because a single generic name would hide the destination again.

Behavior must stay the same. The flags, their order, the target class, and the dialog cancel after `startActivity` are all left as they are. The variable is local to the listener, so nothing outside it refers to it. I'll still search the project for remaining `in_gallary` uses. No new test is needed, but a successful compile confirms that every use was renamed.